The cancelled-orders list shows wrong data. Every row shows today's date, not the day the order was placed. The quantity and the product that the details button opens come from the wrong product entry in the order. Rows past the first can crash when an order has fewer products than the row's position. Each row should show its own order's creation date as day-month, its first product's quantity, and open that product's details. A user reviewing cancelled orders needs this to be trustworthy and must not hit a crash.

In CancelAdapter's onBindViewHolder, the date comes from Calendar.getInstance().getTime(), so it is always the current day. The order's createdAt value is already read into the `date` string but never used. Quantity and product id are read with products().get(position), which ties the product index to the row index. The first row happens to work, but row n only works if its order has more than n products. Otherwise it throws an index-out-of-bounds exception. When the index does exist, it shows some arbitrary product from that order. The same misuse appears four times: the quantity text, the logged product id, the id field, and the PRODUCT_ID extra passed to DetailsActivity in the click listener.

The fix is to index the products with 0 and build the Date from Long.parseLong(date). This assumes createdAt is epoch milliseconds, which is how the other adapters are being updated to treat it, so the same "dd-MMM" formatting applies. The Calendar import then goes unused. I keep the fields and the listener structure as they are so the change stays focused. ProcessingAdapter gets the same correction, and OrderAdapter is being filled in the same way, so the three lists agree.

Edge cases remain. An order with an empty products list still throws on get(0). A createdAt that is null or not numeric makes parseLong throw, because `date` is built by concatenating with "" and a null becomes the text "null". Both need a look if the data can contain them. A test should bind several rows whose orders have one product each and check that nothing crashes. It should also check that each row shows its own creation date and its own first product's quantity, and that the click puts that product's id under PRODUCT_ID.